The biometric registration confirmation screen no longer builds cleanly. Its fragment and view model disagree: the fragment observes live data by names and types the view model does not expose under those names, it wires event handlers into observers in a way the compiler probably rejects, and it gets its dependency component through an accessor that is probably not the one to use. The barcode lookup also passes its parameters in the wrong order. I want the screen to compile and inject its dependencies, with each stream delivered exactly once or continuously as intended.

Today the fragment injects itself in onCreate through mobileComponentFromFragment(), then in attachObserver subscribes to a set of view model streams: flightDetailResult, passengerData, nfcStatus, pendingAction, toastEvent, boardingPassList, progressVisibility, isLoading, scanErrorEvent, biometryStatus and errorMessage. Most of these are wrapped as EventObserver(RegisterOkBiometriaEventHandler(this, n)), passing the handler object straight into the observer. The view model, though, exposes several of these under underscore names (_isLoading, _errorMessage, _isToastLoading, _isProgressVisibility, _isScanResult, _pendingAction) with types that do not match what the fragment expects. _isLoading is Event<Boolean> while the handler side wants it plain; passengerData is a nullable list, not an event.

So the real fix spans both files. In the view model I rename the fields to what the fragment observes and give them the types they actually carry: isLoading becomes a plain Boolean, errorMessage, toastEvent and scanErrorEvent become Event<Int>, progressVisibility becomes Event<BiometryPopupUiModel>, passengerData becomes Event<Boolean>, barcodeValue becomes Event<Any>, and pendingAction loses its underscore. I also add subTitleVisibility as a Boolean. The now-unused ToStringHelper import goes.

In the fragment, the handler object has an invoke operator, which is why nfcStatus and biometryStatus already use Observer(handler::invoke). Passing the handler itself into EventObserver probably fails because it is not a function type. Rather than bind ::invoke everywhere, I wrap each event stream as EventObserver { handler(it) }, which works whatever the handler's declared supertype is and matches the errorMessage line that already uses a lambda. isLoading changes category: since it is now a plain Boolean, it goes through a plain Observer with ::invoke like nfcStatus and toastEvent, so the loading state is re-delivered on every configuration change instead of being consumed once. I still need to check that handler case 14 accepts a raw Boolean rather than unwrapping an Event.

For injection I switch to requireMobileComponent(). The name suggests it fails loudly if the component is missing instead of returning something nullable, which suits onCreate; the comment there already notes injection must precede any view model access because the factories are lateinit. Whether the old accessor still exists elsewhere is worth a look before deleting anything.

The barcode path in getDetalleVueloDataFromBarCodeString built AddBoardingPassFromBarcodeParams(null, barcode, false), with a comment explaining the null-first order. The parameter order is barcode first, then the optional flight detail, then the database-check flag, so I swap to (barcode, null, false) and rewrite the comment to say what each argument means rather than its position.

Edge cases: toastEvent is observed with a plain Observer even though it is an Event<Int>; the existing comment says the handler reads the event once itself, so that stays intentional. Every other call site that set the old underscore names, in this view model or in bindings, needs updating, and any layout binding reading passengerData as a list needs a look. A test should pin down that isLoading is re-delivered to a new observer while one-shot streams like scanErrorEvent and pendingAction fire only once, and that a barcode lookup passes the barcode as the first parameter with no flight detail and no database check.